Tablet detection is done through several separate singleton helpers, such as `utils.DeviceInfo` and `utils.DeviceUtils`, each fetched with `getInstance()`. Screens like the video call list and the gold calculator should rely on one shared tablet check so layout decisions stay consistent.

Right now the video calling list picks the join button's right margin with `DeviceInfo.getInstance().isTablet(context)`: 8 dp on tablets, 6 dp otherwise. The gold calculator chooses four grid columns versus three with `DeviceUtils.getInstance().isTablet(...)`. That makes two singletons answering the same question, and nothing guarantees they agree. `app.util3.ViewUtils` is already used here for `dpToPx`, so it is the obvious single home for `isTablet`, called statically without `getInstance()`.

I can rewrite every call site to say `ViewUtils.isTablet`. The smaller move is to import `ViewUtils` under the old local names, `DeviceInfo` or `DeviceUtils`, and drop only the `getInstance()` hop. This file already imports `Result` as `Resource` the same way. I still need to confirm that `ViewUtils` exposes a static `isTablet(Context)` and that its threshold matches the old helpers. Other callers of the old classes still need a look, so a test should pin the 8/6 dp margin and 4/3 column choices on tablet and phone configurations.